In the photo loading thread, the local that holds the album's bucket id read from the "_ID" extra is named `bucket`. That is vague next to the `bucketId` field the album list sends. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `run()` reads the "_ID" string extra from the detail screen's intent into a local called `bucket`. It then passes that local as the only selection argument for "bucket_id = ?" when querying MediaStore images, ordered by "date_added desc". The name `bucket` suggests a whole bucket object rather than its id. The album click listener fills this extra from `AlbumBucket.bucketId`, so calling the local `bucketId` matches what it holds and what the query filters on.

This is a pure rename. The query, projection, sort order and cursor loop all stay the same, and the value is still read with `getStringExtra`. I am tidying the click listener alongside it, dropping the redundant casts and the StringBuilder concatenation while still putting a string under "_ID". There are no new edge cases. A null extra behaves as it did before. If there is a test, it only needs to confirm that the photos of a chosen album still load as they did.